When location permission is already granted and a screen asks for location while it is still being created, nothing happens: neither the location action nor the "GPS is off" callback runs. Requests from a screen that is still starting up should work the same as later ones.

The permission callback in `LocationPermissionHelperFactoryImpl` bails out unless `lifecycleOwner.lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED)`. If permission was granted earlier, `runWithPermissions` probably runs the block right away, inside the caller's onCreate. For an activity the lifecycle usually still reports INITIALIZED at that point, because CREATED is only reached after onCreate returns. So the guard drops exactly the common "already granted" case, and neither `block()` nor `onGPSActivationDenied()` fires.

The guard's real purpose is to avoid touching a screen that has gone away. So I relax it to return only when the state equals DESTROYED. INITIALIZED and every later state go on to the `LocationManagerCompat.isLocationEnabled` check. I would rather not defer the block until CREATED, because that would change timing for callers that expect a synchronous run. I'll add a comment explaining the onCreate case. A test should cover three cases with permission granted: an owner still in INITIALIZED gets either the block or the GPS-denied callback depending on the location setting, a DESTROYED owner gets neither, and owners at CREATED or later behave as before.